The bottom-menu highlighting block in CustomerCartFragment is hard to follow. It scans the store theme's bottom menu items for the "main_menu" entry and then checks the matching item in NewMainActivity's navigation view. Its variables are named s1 and i1, which tell a reader nothing. The comments above them even have to explain what s1 holds. Please make this block readable by giving these variables meaningful names. The behaviour must stay exactly the same: the same items are checked, the same logs and preference writes happen, and errors are handled the same way.

Right now the block walks bottom_menu_items, which it reaches through NewSharedPreference's selectedNewStore, theme, app_settings and app_bottom_menu chain, all force-unwrapped. For every item whose item_type is "main_menu", it logs the index under "isBottom", writes "FromBottom" as "0" and stores the index as a string in s1. Because the loop keeps going, s1 ends up holding the last match, or "" if nothing matched. A when block then compares s1 with "0" through "4" and checks action_home, action_search, action_category, action_cart or action_account. Any null in the chain throws, and the empty catch swallows it. The only problem is naming: s1 and i1 carry no meaning, and the comments have to explain them.

I am going with a pure rename. s1 becomes mainMenuIndex, because that is exactly what it holds, and the loop counter i1 becomes plain i, the usual name for an index. I could go further: store an Int instead of a String, use lastIndex or indexOfLast, hoist the long unwrap chain into a local, or pull the duplicated navigationView lookup out of the when. Each of those risks changing behaviour, for example where the exception is thrown, how "" compares, or how often the chain is read. They also make the change harder to review, so I leave them alone. The string type, the "" default and the last-match semantics all stay.

The edge cases are unchanged. If there are no main_menu items, the value stays "" and no branch matches. If there are several, the last one wins. An index of 5 or more matches nothing. A null in the chain still lands in the catch. The comment that uses index 2 as an example mentions the variable by name, so I update it to mainMenuIndex. The other comments already describe the behaviour and still fit.

Nothing outside this method should refer to these locals, so no other code needs to change. A test, if one is written, should pin down the mapping: with main_menu at index 2, action_category is checked. With no main_menu item, nothing is checked. With a null theme, nothing throws out of the method. These results should be the same before and after the rename.